The data sources reach document operations on AppDatabase through casts or typed locals of Database, and one comment even relies on a failed cast turning into null. Calls should go straight to the database, with no behaviour change, so this noise stops hiding what each read does.

In this file, readProfile copies `db` into a local typed as Database and calls getDocument on that local. The assignment compiles with no cast, so AppDatabase must already be usable as a Database. That makes the local pure indirection, and I can call db.getDocument(docId) directly. Once nothing else in the file uses the Database import, I drop it too. The try block, the logging and the decode to ProfileEntity stay as they are, so a missing document or a decode failure should still give null.

The same pattern shows up elsewhere: `(this as Database)` in toLiveDocUpdate, and `db as Database` locals in the device and event data sources. I clear those in the same pass. The comment saying a failed cast ends up as null then has nothing to describe, so it goes. I also remove the leftover `Thread.currentThread().name == "main"` checks, which do nothing. A test for readProfile should check three cases: a stored profile decodes, a missing docId gives null, and a malformed document gives null without throwing.